The app bar inset handling here relies on a check that is probably not the same as whether the window is actually drawn edge to edge. Helper callers across the app use mismatched names for this check. It should use the same edge-to-edge test as every other screen, so the app bar takes over insets exactly when its window is laid out behind the system bars.

Right now the view turns off `fitsSystemWindows` on the app bar only when `edgeToEdgeEnabled` is set and `AccessibilityUtils.isSupported(getContext())` is true. It then installs the insets callback (`DispatchingCallback(2)`) through `y6.w_2.d_2.c` if the same check passes for the app bar's own context, and calls `AccessibilityUtils.apply(appBar)`. Other call sites use `isAccessibilityEnabled`, `refresh` or `enable` for the same idea. I am consolidating the helper on `isEnabled(Context)` and `apply(View)`. `isEnabled` is true on SDK 35 for apps targeting 35, or when the activity's decor view carries the tag that `ActivityHost` sets. I switch both checks here to `isEnabled` and keep the outer and inner structure, so nothing else in this view's behaviour moves.

Some edge cases. `isEnabled` returns false for a null context. It unwraps `ContextWrapper` chains to find the activity, so themed app bar contexts should still resolve. Every remaining caller of the old names still needs a look, since other files change too. A test should cover three points. It should check that `isEnabled` is true on SDK 35 with a 35 target, and below that only after `ActivityHost` marks the window. It should check that the app bar keeps fitting system windows otherwise. It should check that `apply` defers the insets request until attach.